The booking payment launch step doesn't line up with the checkout gateway it calls. It points at the wrong package, reads the order amount under the wrong field, and builds its error state wrongly. Opening the Razorpay day-pass checkout needs to compile and pass the amount in paise.

Right now PaymentLaunchCoroutine imports PaymentGateway from app.payment. When there is no activity or the keyId is blank, it sets paymentState to PaymentState.ErrorState. Otherwise it calls openCheckout with info.amount. The gateway now lives in the payment package. Its openCheckout takes an amountPaise Int and puts it straight into the "amount" option, so the checkout info has to supply amountPaise. PaymentState is now a bare sealed interface, and ErrorState looks like a top-level type in app.booking.payment rather than a nested one. So I switch the import, pass info.amountPaise, and construct ErrorState directly with the same Hinglish message.

I keep the early-return guard as it is. The description string also stays the same. The verify coroutine needs the matching edits: new imports, filtering results by orderId, and reading result.description. A test should check that openCheckout receives the order id and the paise amount. It can do that by swapping in a fake CheckoutOpener. A second test should check that a null activity or a blank key yields the ErrorState and opens no checkout.